The HTML summary shown for a map item has two problems. Start and end times come out as long decimal numbers instead of a readable date and time. A stored value like 20150314123045 should display as 2015/3/14 12:30:45. Also, building the summary alters the item's own details text, so showing it a second time re-processes already formatted text, and the item's saved details are changed. The summary should read cleanly every time, and producing it should leave the item's data unchanged.

The summary builder adds several fields to an HTML string. For details, it adds a leading line break when the text spans several lines and does not already start with one. It then walks the text character by character and bolds what sits between a line break and the next colon, collecting the result back into `details`. That name is the instance field, so every call overwrites the item's real details with formatted text. A second call, or a parcel written afterwards, sees already-processed text and formats it again. I want the formatting to work on a local copy. Declaring a local `details` initialised from `this.details` inside the length check is the smallest fix, because the rest of the block keeps its names. The length check itself still reads the field, which is fine. In the details block, the only comment that goes is the one saying the encoded text is stored back into details, since that stops being true.

The time formatting divides `startTime` and `endTime` by `Math.pow(10, n)`, which returns a double. Each group is therefore a floating-point value with a fractional tail, and the year prints as something like 2015.0314… followed by more decimals. The comment above the code even describes this. The values are probably `long` fields holding a packed yyyyMMddHHmmss number, since fourteen digits would not fit in an int. Casting the divisor to `long` makes the division integral, and `%` then keeps just the wanted digit group. Powers of ten up to 10^10 convert exactly, so the cast is exact. I could also parse the number through a date formatter, but integer arithmetic keeps the current layout and the `> 0` guards, so I'll do that and update the comment with a worked example.

One edge case: the groups are not zero-padded, so 12:05:09 prints as 12:5:9, and single-digit months and days print bare. The example 2015/3/14 12:30:45 matches that behaviour, and I'm not changing the padding here. Values of zero or below still skip their line entirely.

A test should build an item with startTime 20150314123045 and check that the output contains 2015/3/14 12:30:45, and do the same for endTime. A second test should give multi-line details, call the summary method twice, and assert that both results match and that the item's details field still equals its original text. Parcelling the item afterwards should also produce the original details.